The capture-up answer handlers in CaptureActionListener read the view model's current capture-up value through an opaque one-letter accessor, `d()`. This makes the code hard to read and keeps it tied to that naming. Reading the current value should use the standard, readable LiveData API, and the behaviour should stay the same.

Both branches of the click handler, the denied one and the accepted one, pull the current CaptureUpResponse from viewModel.getCaptureUpResponse() by calling `d()`. They cast the result, then send its id, or 0 when it is null, together with LAST_ORDER_ID_V2 from Preferences. The call names no meaning, but getCaptureUpResponse probably returns a LiveData, so the readable equivalent is getValue(). The same rename is happening in sibling listeners and fragments, and there `d()` becomes getValue() while other calls move to names like removeObservers and onChanged. I should follow that rather than invent a wrapper or add a helper to the view model.

Nothing else in the two branches changes. The cast, the null fallback to 0, the answer strings and the handlers all stay the same. I still need to confirm that the type returned by getCaptureUpResponse exposes getValue() with the same semantics. A test should check that the denied and accepted paths each send the id from the view model's value, and 0 when that value is unset.